The list screen's code carries redundant noise: an inflated view wrapped in pointless parentheses and a cast on the adapter's item lookup that the compiler doesn't need. I want these cleaned up, like the matching cleanup in the other activities, with no change in behaviour, so the warnings go away and the code reads plainly.

In initView the result of LayoutInflater.from(that).inflate(R.layout.queue_list, null) is wrapped in an extra pair of parentheses that does nothing. In the adapter's getView, the item comes from (Queue) getItem(position). The cast only compiles away cleanly if getItem already returns Queue, probably through a typed base adapter. I still need to confirm that signature. If getItem returns Object, dropping the cast breaks the build, and I would leave it alone. Other activities get the same tidy-up: redundant casts around ViewUtils.findViewById, and fully qualified types replaced by imported names.

Nothing else in getView changes. Rows are still recycled through the ItemHolder tag when convertView is non-null. A full compile is the real check here. Beyond that, I want a quick run confirming the list inflates, rows rebind correctly on scroll, and the first page still loads after the content view is set.